When a stored image reference is decoded and the image id is unknown, or no id is stored, the image serializer quietly returns null. A real loss of data then looks the same as an absent value. The serializer should deal only in non-null image data and fail with a normal serialization error in both cases. Fields that are truly optional should mark that explicitly.

Today the serializer inside ImageManagerImpl is typed on ImageData?. On encode it maps the value to an id through key(it), records the id in the persisted set, and writes it with delegateSerializer. On decode it reads the id and adds it to idsToCache. It then looks the id up in images and returns its imageData, which is null when that id was never loaded. A null id also decodes to null. So a broken reference turns silently into "no image", and nothing upstream can tell the two apart. I want to make the value type non-null. An unknown id will throw SerializationException with "Unknown image id $key", and a missing id will throw "Missing image id". Callers that really need an optional image can wrap the serializer with nullable, and the builtin is already imported here.

The update to idsToCache happens before the lookup, so an unknown id is still kept for caching even though decoding throws. I keep that order and change the comment to say it now throws. The leftover value?.let in serialize becomes redundant but does no harm. The class's declared KSerializer type argument and every field that uses this serializer still need a look, so they match the non-null type. Tests should check three things: a known id round-trips, an unknown id throws SerializationException and still lands in idsToCache, and a null id throws.